The dialog and permission code builds strings through an opaque utility named `c0` with methods `c`, `d` and `e`, so readers cannot tell what each call does. These calls should read as clearly named string lookups, and the user-visible text must stay the same.

Right now `showMessageDialog` in BaseDialogFragment takes its title, message and button labels from `c0.c(resId)` and `c0.d(resId, arg)`. The same pattern recurs in CaptureActivity, DeviceListDialog, PetSelectDialog and probably more places. Going by how they are used, `c` fetches a resource string, `d` fetches a formatted one, and `e` tests for emptiness. I plan to use the readable `StringUtils` from the same `com.blankj.utilcode.util` package: `getString(id)`, `getString(id, args)` and `isEmpty`. I prefer that to writing a local wrapper or switching to the fragment's own `getString`. It keeps calls working from non-context code such as the adapters, and it leaves behaviour as it is.

Before I swap each call, I still need to confirm that `StringUtils` is present in the dependency and that its methods match `c0` exactly. This matters most for `isEmpty` with null input and for varargs formatting. Imports change file by file, and a comment that mentions `c0.e` should be updated to name the new method. Tests should show that the nested format call still produces the same title and that empty or null `day` still hides the label.